The avisos task fragment restarts its loading each time the host activity is recreated, for example on rotation. The retained fragment should start its load only once, so that work is not repeated and results already loaded or in progress are not lost or duplicated.

AvisosTaskFragment is a fragment that holds a listener and the avisos list, and it is probably kept as a retained instance across configuration changes. Its onActivityCreated runs every time a new activity attaches to it. Each time it takes the AvisosRepository instance, reads the "fecha" argument and, when that argument is present, starts the load. So a rotation starts a second load on the same instance, which repeats work and may overwrite or duplicate the avisos it already has.

I'll add a boolean field, started, to the fragment. onActivityCreated sets it to true on the first pass and returns early after that. This field lives on the instance itself, so a retained instance keeps it across recreation. It is not stored in the saved-state bundle, which is what I want: a fragment rebuilt from scratch begins with started false and loads again. The flag is set even when no "fecha" argument exists, so that case also stays idle on later calls. Later calls also skip everything after the flag check, so I still need to look at whether the listener, or anything else in that path, has to be re-wired elsewhere for the new activity. A test should recreate the activity and check that the repository load starts exactly once.